BillingInfoFragment gets its context and host activity through two short accessors, z() and s(). Their names are unclear, and readers have to guess which returns the Context and which the Activity. The rest of the app has the same problem with fragment-manager and transaction calls. The fragment should use the standard, self-describing Fragment methods for context and host activity. Its behaviour must stay exactly the same: the package checks, the bank picker, the payment hand-off, the wallet and store fallbacks, navigation, and the payment list. This makes the code readable and keeps it buildable against the normal Fragment API.

Today BillingInfoFragment reaches its environment through z() and s(). I can only infer what each returns from how it is used. z() feeds getPackageManager(), the Intent constructor for OnlinePaymentActivity, Toast.makeText via getApplicationContext(), and the PaymentRowAdapter constructor, so it behaves like a Context. s() is the receiver of finish() and is passed to the ListPickerDialog constructor and to the Intents for DashboardActivity and Ref_BillingInfo. finish() only exists on an Activity, so s() must be returning the host activity. Nothing in the names tells a reader this, and anyone editing the fragment has to reverse-engineer it every time.

The need is readability, and probably compatibility with the ordinary Fragment API as well. I'm not sure these short names resolve against the library the project compiles with. The standard getContext() and getActivity() say exactly what they return, so every z() becomes getContext() and every s() becomes getActivity(). I map by usage, not by a blanket swap. The finish() calls must stay on the activity. ListPickerDialog keeps receiving the activity too, because a dialog generally wants an activity context rather than a plain one.

There are other ways to write this. requireContext() and requireActivity() would make a detached fragment fail loudly, and a single cached Context field would avoid repeated calls. Either one changes behaviour or adds state, and the goal here is a rename with no functional difference. Whether the click handlers should guard against a null host is a separate question I'd rather raise on its own than slip in here. For the same reason I leave isPackageInstalled unchanged except for its receiver, along with the wallet and JazzCash store fallbacks, the extras bundled into the OnlinePaymentActivity intent, and the Log.w call.

There are edge cases to keep in mind. getContext() and getActivity() return null while the fragment is not attached. Every call site sits in onCreateView setup or in click listeners created there, so in normal use the fragment is attached when they run. Still, I want to confirm the old accessors had the same contract, so I'm not quietly changing what happens on a late click. I should also make sure getContext().getApplicationContext() in the Toast fallbacks ends up with the same application context as before.

Other code has the same issue. WebViewFragClassDuplicateBill uses s() to build its AlertDialog.Builder and ProgressDialog, and should move to getActivity(). CNIC_Reg_Activity and AMR_DetailsActivity chain short calls on the fragment manager and transaction, a() then i() or b() then e(). From context these read as beginTransaction, replace or add, and commit, and they should be spelled out. AMR_DetailsActivity is where BillingInfoFragment is constructed and shown, so it's worth checking that its transaction still commits. I also need to search the project for any remaining z() or s() calls on fragments, so the naming ends up consistent everywhere.

Most of this is covered by a clean compile, but I want a few behavioural checks. Choosing a bank and tapping pay should open OnlinePaymentActivity with the link and bill extras and close the host. The wallet buttons should open the installed app, or else the store page, and show the toast if neither can be opened. Home and search should go to DashboardActivity and Ref_BillingInfo and finish the current screen. The payment list should still populate through PaymentRowAdapter. Each of these exercises a renamed accessor, so together they confirm the mapping is right.